The featured home section still calls the older spacing decoration and the older analytics call for labelled events, while the rest of the app is moving to newer helpers. The three horizontal lists (podcasts, radios, originals) should keep the same gap between items as today. Radio and podcast taps should still report the same category, action and "position | section name" label. This matters because it keeps the home screen consistent with the rest of the app, and it keeps home usage tracking continuous.

Today `setUpRecyclerViews` gives each of `mPodcastsList`, `mRadiosList` and `mOriginalsList` a `SpacingItemDecoration` built from `R.dimen.content_padding`, truncated to an int. Then it gives each list a horizontal `LinearLayoutManager`. `onRadioClick` and `onPodcastClick` call `AppUtils.trackEvent` under `Analytics.HOME_USAGE_TRACKING_V2`. Each passes an action, either `R.string.hut_radio` or `recommend.getAnalyticsAction()`, and a label made of the adapter position, " | " and the section heading string. Around this screen the app is moving its utilities and wiring to newer forms. Presenters are now filled through the app component or `Injector`, and `SessionProvider` sits in a billing package. This screen should use the current spacing and analytics helpers as well.

For spacing I am switching to `SpacingItemDecoration2`, which takes three values instead of one. I pass the same `content_padding` value first and zero for the other two. I do not invent new margins, because the aim is to keep the current look. I still need to check what those two extra parameters control. I also need to confirm that zeros really match the old single-argument spacing on the first and last items of a horizontal list. For analytics I am calling `trackEventWithLabel` instead of `trackEvent`. The name states that a label is being sent, and it probably matches how other labelled calls in the app are made now. I am not changing how the label is built: the position, the separator and the localized section name stay the same, so reports before and after the switch can be compared.

The int cast on `getDimension` stays as it is. The short comment above it still describes the behaviour. The play call after the radio tracking and the podcast flow behind the `podcastListener` null check stay untouched. Other callers of the old decoration and of `trackEvent` with a label probably need the same switch, so I still need to search the project for them. That matters most if the old forms are going away.

A test should lay out each horizontal list and check that the offsets between items equal the truncated `content_padding` value. It should also check the offsets at the two ends, since the new zero arguments affect them. For analytics, a test should tap a radio and a podcast at known positions. It should then check that the category is `HOME_USAGE_TRACKING_V2`, that the action is right, and that the label text is exactly the position, " | ", and the expected section string.